The shared visual components file (progress bar, count badge, info banner, loading/error state, detail rows and similar) is hard to read and maintain. Many types and helpers it relies on have short, meaningless names, so it is unclear what a shape, layout policy, composition map or restart object actually is. The same unclear names appear in other composable files too. I want these referenced types, helpers and restart holders to carry descriptive names everywhere they are used, with no change in what any component draws or how it behaves, so that future fixes can be made with confidence.

Right now the file works, but most of what it touches is named with short tokens such as cc3, yj1, rw, t23, we0, gc, vd4, kh1 and q6, and each restart holder is a bare class like x12, y12, z12, p3, sc, cg, ww1, v12 or w12. Reading progressBar, for example, I can work out that it clips a full-width track of height 8 and fills a child box to the clamped progress fraction. I only know rw.c is a box measure policy because its result is typed BoxMeasurePolicy, and I only know t23 is the composition local map by how it is used. This costs time every time anyone touches these components.

The cause is just naming. The behaviour is fine, so I will give each referenced type and helper the name that matches its role. The shapes holder becomes AppShapes, the rectangle shape type becomes RectangleShape, and the box, padding and composed-modifier helpers get names like BoxKt, PaddingKt and ComposedModifierKt. The local map becomes CompositionLocalMap, the typography holder AppTheme, the snapshot state factory SnapshotStateKt, and the spaced arrangement SpacedAligned. The shared card and header helpers become InfoCard, AppHeader and ScreenParts. Each restart holder gets named after the component it restarts: ProgressBarRestart, CountBadgeRestart, LoadingOrErrorStateRestart, InfoBannerRestart, DetailRowRestart and so on.

I could add comments or local variables that explain each short name inside this file. But the same types show up in other composables, such as the reward composables, ComposableBlock and ScreenContentLambda, which use the same composed-modifier calls. Comments would drift and would need repeating in each file. Renaming the declarations once and updating every call site gives one consistent vocabulary. Because it is a pure rename, the compiler checks that nothing is missed.

There are a few spots to watch. The restart constructors must keep their exact argument order. CountBadgeRestart and LoadingOrErrorStateRestart take an extra int, 0 or 1, that tells apart the early-return site from the normal exit. That value has to survive unchanged. The comment in loadingOrErrorState that names the fallback helper must be updated too, or it will point at a name that no longer exists. Several other tokens, such as ao0, ql3, ma4, zb3, j03, dd0, ph1 and al2, are still unclear. I am leaving them out of this pass to keep it reviewable, and they probably deserve their own follow-up. The colour comparison inside the colour-resolution branch now reads through ULong.a, and the card border goes through ComposableLambdaKt.l. Both must keep the same arguments.

Beyond this file, every declaration being renamed and every other user of it has to follow. That includes the files already known to share these calls and probably more across the project. I still need to search for each old name so that no reference is left dangling.

Since behaviour must not move, tests should pin down what the components render, not the names. The progress bar should fill 40% at 0.4, all of the track at 1.7, and nothing at -0.2. The count badge should show "+9" for 12 and "7" for 7, and return early without drawing when the count is 0 or below. loadingOrErrorState should show the warning card for a non-empty message, and call the empty fallback for an empty message that is not stuck. Existing UI or screenshot tests for these components should pass unchanged, and the whole project should compile with no leftover old names.